When the check that the login beacon for flyer 5001 goes over https and ends with the customer id fails, the test only reports a bare assertion error. The failure should show the logged URL so the cause is visible at once. The test should also stop looking up the same beacon twice.

Right now the viewer test waits until a beacon containing "&cid=5001&" exists. It then calls beacon(viewer, "&cid=5001&") twice inside one assertTrue, checking startsWith("https://") and endsWith("&coid=KL0000001"). There is no message on that assertion. If the scheme or the coid suffix is wrong, JUnit reports a plain failure without the URL. That leaves me guessing whether the scheme is wrong, the suffix is missing, or the parameter order changed.

I'll read the beacon into a local once and pass it as the message to assertTrue. This matches how the push settings test already does assertTrue(title, ...). One lookup also means both checks look at the same string. The conditions stay exactly the same, so the test pins down the same thing: https only, with the token last. The waitFor before it already ensures the value is non-null, so the local is never null. The stamps check that follows needs no change.